When a user whose email is linked to several account types picks one in the account-selection dialog, the adapter sends the login request with a package name that is hard-coded in app configuration rather than the app that is actually running. Builds whose package differs from that value therefore send the wrong identifier to the server. Every login choice in this dialog should report the package of the running app.

In the account-selection adapter, every branch that settles on a userType ("student", "teacher" or "admin") calls loginUser with AppConfig.packageName as its fourth argument. That covers both the branches that decide directly from the admin, teacher and student counts and the click listeners inside the chooser dialog. The value is a static setting. It is not read from the running app, so it is wrong whenever the installed package differs from it, for example a differently named variant or a test build. The adapter already holds a context and uses it for the dialog, so context.getPackageName() gives the real identifier with no extra setup. I prefer that to setting AppConfig.packageName earlier at startup, because a static field can be reset or left unset depending on launch order.

The change has to reach every loginUser call site in this file. Any site I miss would still send the configured value, and then login would behave differently depending on which button the user pressed. Other places that still read AppConfig.packageName need a separate look, and so does whether the field is still needed at all. A test should log in through each dialog option and check that the request carries the package name of the running app.